In the picture-selection screen's binding class, ActivitySelPictureBinding, the recycler view field is named just `b`. Code that uses the binding cannot tell what it refers to. It should carry a descriptive name that matches the layout view it holds, like the other fields in the class.

ActivitySelPictureBinding exposes four final fields that the constructor fills in. Three of them have meaningful names: container, ivBack and tvConfirm. The StkRecycleView is called `b`, and its constructor parameter is `b` too. That one letter says nothing about the view, so every caller that reaches for the list has to guess. Other binding classes in the project have the same kind of single-letter fields, for example ActivityScriptLibraryBinding and FragmentDictBinding. I'm renaming those alongside this one so the naming is consistent everywhere.

I'll call it rvSelPicture, using the rv prefix for a recycler view plus the screen name. That matches the iv and tv prefixes already in the class. The field and the constructor parameter both get renamed, while the parameter order and types stay the same, so whatever builds the binding still lines up. Any code that reads `.b` on this binding, probably the picture-selection activity and the generated implementation subclass, needs checking and updating. A compile of those callers is the real test.